Equality checks in Range2 and many similar value classes depend on a null-tolerant comparison helper kept in the time-picker utilities, which has nothing to do with them. Make these checks use the standard Kotlin runtime equality helper, with no change in how equality behaves.

Range2.equals compares item and tag through TimePickerUtils.areEqual, and it compares the remaining fields directly. That helper is probably just a null-tolerant equals. Putting it in a UI utility class pulls an unrelated dependency into plain value types. The same pattern runs through LocaleKey, PairKey, Code, DrawableKey and others. Some callers also reach the same comparison under other names, TimePickerUtils.equal or TimePickerUtils.i, so I should check that those really match areEqual before I replace them. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and handles two nulls, one null and non-null cases. I'll use it everywhere rather than write my own helper or switch to java.util.Objects.equals, because that keeps every call site the same.

In Range2 I add the import and swap both calls. The rest of equals keeps its form. A test should show that ranges with null item or tag, one or both sides, compare as before. It should also show that equal non-null values still compare equal.